Text-placement callers that have a measured text size, rather than a point, cannot adjust it by the font-specific offset directly. Today they have to unpack the width and height into a point and rebuild the size themselves. That work gets repeated, and it is easy to get the axes mixed up. A size-based form of the same adjustment is wanted.

TextFontUtil already has offsetPoint, which takes the graphics, a TextFont, the font name, the text and a PointF, and returns an adjusted PointF. Some callers hold a FloatSize, not a point. They want the same correction applied so that width moves like x and height moves like y. Without a helper, each of them converts to a PointF and back on their own.

I'm adding an overload that takes a FloatSize. It wraps the width and height in a PointF, delegates to the existing PointF overload, and returns a new FloatSize built from the moved x and y. Delegating keeps one implementation of the offset logic, so the two forms cannot drift apart. The cost is that whatever the point version does to coordinates now also applies to sizes. That may not suit every font case, and I should check what offsetPoint actually does before relying on it for sizes. This needs an import of FloatSize. A test should check that the size overload gives the same numbers as the point overload when given the same width/height pair.